Tapping the massage button advances the massage mode on every touch event instead of once per press, so a single tap can split its down and up events across different modes and skip modes. One press should stay on one mode, and the next press should move to the next mode in the cycle.

Right now massageMode2 is a touch listener on R.id.c_massage. It checks massageType, sends the matching presenter call (toMessageMode2, toMessageMode3 or toMessageMode1), and then changes massageType unconditionally. A simple tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so the down goes to one mode and the up goes to another. The presenter probably treats down and up as start and stop of a command, so that pairing breaks, and the cycle jumps by several steps per tap.

My fix keeps the dispatch based on the current massageType and only advances the counter when the action is ACTION_UP. That way every event of one press goes to the same mode. I'm not advancing on ACTION_CANCEL. A cancelled press therefore leaves the mode unchanged, which seems acceptable, though it is worth a thought. A test should send down, move and up, then check that all three reach the same presenter method and that the next press reaches the next mode, wrapping from 2 back to 0.